The error callbacks in MineModel's user-info fetch and account-login subscriptions, and in several other view models, are wrapped in a raw (Consumer) cast. This causes unchecked-type warnings and hides the handler's real type. The handlers should be passed with their proper generic type, and behaviour should not change.

The user-info fetch in MineModel passes an anonymous Consumer<ResponseThrowable> as the error callback, and so does the account-login call. Both are cast to raw Consumer. That cast throws away the generic type, so the compiler cannot check that the handler matches what the subscribe overload expects, and it raises an unchecked warning. Since accept is declared with a ResponseThrowable parameter, the callback probably already fits the expected type once the cast is gone. I still need to confirm that the subscribe signature used here accepts a Consumer of ResponseThrowable, for example through an error transformer upstream. If it does not, the build will tell me.

I'll drop the cast and leave the handler bodies alone: the stored-account re-login and the log line stay exactly as they are. The same raw cast appears in CategoryViewModel, PlayRecordModel, MyBalanceViewModel and SearchListModel, so I'll fix all of them together for consistency. The main check is that everything compiles cleanly. A test should confirm that a failing request still reaches these error handlers.